The singleton that fans connectivity-monitor events out to listeners is named as a "notifier" and exposes its listeners as a bare ArraySet. Callers across the telephony code reach into that raw collection and lock on it. The dispatcher and its listener collection should be renamed and typed to match their role, and every caller should be moved over. Event delivery, including to emergency-call listeners, must behave exactly as it does today.

In this helper, the emergency-call audio path logs the status and takes the ConnectivityMonitorNotifier singleton. It builds event metadata tagged with a subscription id, which comes from the default details instance when presence bit 1 is clear. It then synchronizes on the notifier's listeners and calls onEmergencyCallEvent on each one. I am changing only types here: the singleton's class and the type of its listeners collection, keeping the raw declaration and cast in the same shape. The local variable name, the metadata building and the lock-then-iterate loop stay as they are. Callbacks still run with the lock held, so a slow listener still delays others. That is existing behaviour and out of scope here.

The same rename has to reach BroadcastIntentTask, OnCallHandler, and ImsRegistrationMonitor's field and constructor parameter, plus further callers. I still need to check that the new set is iterable in for-each, and that add and remove still synchronize on the set object itself, since every caller locks on it. A test should register a listener, trigger an emergency audio event, and assert one onEmergencyCallEvent call with the expected subscription id. That should include the case where bit 1 is clear.